In the import planning code, the result of `lireEchange(texte)` inside `PlanImport.de` sits in a local named `flow`. It holds the parsed content of the exchange file, not a Kotlin Flow, so the name misleads readers. This is worse because the same function takes a `DepotKitchenFlow`. The local should get a French name that says what it holds, matching the other locals in the function. Behaviour must not change. The import screen has the same kind of naming cleanup going on alongside this.

`PlanImport.de` parses the text once with `lireEchange(texte)` and stores the result in `flow`. It then reads `flow.plats` in three places: to build `lignesImportees`, to record each imported step id in `etapesParId`, and to find the plats that carry a duplicated step id when building `refuses`. It reads `flow.menus` once to pair each menu with its local counterpart in `lignesMenus`. Nothing in the function treats the value as a stream; it is plain parsed content. The English word "flow" next to a parameter typed `DepotKitchenFlow` suggests a coroutine flow or a tie to the depot, and neither is true. The other locals (`platsLocaux`, `menusLocaux`, `lignesImportees`, `doublons`, `refuses`) are descriptive French names, and `flow` breaks that pattern.

I'll rename it to `contenu` and update all four uses. I'm doing the rename by hand instead of wrapping the parsed value in a new type, because the only problem is readability and a new type would add surface for no gain. The rename is local to one function. There is no public API impact, since `de` still takes `texte` and `depot` and returns a `PlanImport`. I need to make sure no other `flow` identifier in scope gets caught by a blind search-and-replace, for example an import or the depot type name. The screen file is being cleaned the same way, with `mi` becoming `modele`, so both files should end up consistent.

No new test is needed. The existing tests of `PlanImport.de` should pass unchanged: the replacement versus name-match situations, refusal of duplicate step ids, and menu pairing. A successful compile plus those tests confirms the rename has no effect on behaviour.